Our toggle actions and other screen-state holders use a project-specific mutable value type, or an unclearly named one, instead of Compose's standard state interface. This makes them awkward to wire up to Compose screens. ToggleAction and its siblings should take and hold Compose state directly, so they work with ordinary Compose state.

ToggleAction holds two app.runtime.MutableValue fields, onEnable and onReset. Per its doc, mode 0 sets onEnable to true and any other mode sets it to false, and both modes then clear the reset state. Nearby classes hold the same kind of state through either MutableValue or the oddly named I.Z_2. Examples are StateSetter, ListContent, StateToggleAction, ZoneCard and ProfileMenuAction. Having two names for one concept is confusing, and callers probably have to adapt real Compose state to fit them.

I'll change the field and constructor types to androidx.compose.runtime.MutableState and drop the MutableValue import. I prefer this to keeping a project wrapper, because MutableState already offers the getValue and setValue calls the invoke bodies rely on. The body logic stays as it is. Every site that constructs ToggleAction now has to pass a MutableState, and the other holders need the same type change so the types line up. The whole thing still needs to build. A test should check that mode 0 sets onEnable to true, that another mode sets it to false, and that onReset is cleared in both cases.